DelegatingFlow is written against unclear type and method names rather than the standard kotlinx coroutines Flow API. Its constructor also takes a different type from the field it fills. It should read and behave as a plain Flow that forwards collection to any upstream Flow, matching the neighbouring code.

Today DelegatingFlow implements an interface named g_2 and overrides a method a(h_2, d_2). That method calls a on the stored upstream and returns the result untouched. The field upstream is typed g_2, but the constructor accepts a b_2 and assigns it straight in. That only works if b_2 is a subtype of g_2, which is unclear, and it means callers cannot hand in an arbitrary Flow. Nearby code such as CoroutineSubscriptionManager.addFlow and ObjectHolder is moving to kotlinx.coroutines.flow.Flow, so this class should follow.

I'll type the interface, the field and the constructor parameter all as Flow. The method becomes collect(FlowCollector, Continuation) and delegates to upstream.collect. The behaviour stays a straight pass-through: whatever upstream returns, including a suspension marker, goes back unchanged. Existing call sites that build DelegatingFlow with the old b_2 type probably need a look.

A test should collect a DelegatingFlow wrapping a simple flow and check that it emits exactly the upstream values. It should also check that collect returns upstream's result unchanged.